MultiActionHandler and the callbacks it calls use unclear types and short method names such as h7.k, g7.c_2, g(...) and f(...). It should instead implement the standard Kotlin function interfaces and be called through invoke. That way Kotlin callers can use it as an ordinary function value, and the code reads clearly.

Today MultiActionHandler extends h7.k and implements g7.c_2, and its single dispatch method is g(Object). Callbacks it reaches follow the same pattern. The draw block on layerOwner.g is a g7.e_2 called through f(...). The pointer listener is a g7.c_2 called through g(...). DefaultProvider is called through b(). I am making the handler a Lambda that implements Function1 and renaming g to invoke. The fields holding function values become Function1 and Function2 and are called with invoke. The kind dispatch and its null checks on drawBlock and listener stay exactly as they are. I will not keep the old types alongside as wrappers, because that would leave two names for the same call.

The recursive kind-9 visitor also has to call invoke. Anything that calls into the o1.c_2 handler, DefaultProvider or u1.t_2 probably needs the same rename, and I still need to look at those classes. In the tests, the run helper and the drag-and-drop traversal assertions should call invoke. The tests should keep checking the same results: SkipSubtreeAndContinueTraversal for a detached node, ContinueTraversal for a stale one, stale.s cleared to null, and the single reported message.